When SolleLiaActivity is opened with an intent that asks for a particular tab, it keeps jumping back to that tab every time the same code path runs again, not just on the first launch. The requested view should be opened once, and the activity should then behave normally.

In two places the activity reads the "intent" extra from currentIntent as an EnumTab. If it is non-null, it calls UiManager.getUiManager().changeView to switch to that tab. Otherwise, if UiManager.history is empty, it falls back to EnumTab.HOMEVIEW. The extra is never cleared, so it stays on the intent after being handled. Whenever this logic runs again against the same intent, the user is thrown back to the target tab. That probably happens when the activity resumes or is recreated. It overrides whatever view they had moved to.

The smallest fix is to consume the extra: call currentIntent.removeExtra("intent") right before changeView, in both blocks, since both share this pattern. I clear it before navigating so a re-entrant call during changeView won't see it again. Once the extra is gone, the next pass falls through to the history check, so home is still shown only when history is empty. One thing still needs checking: if currentIntent is not the activity's own intent, removing the extra there may not stick across recreation. A test should launch with the extra, navigate elsewhere, re-trigger this path, and confirm the view is not forced back.